The surface a renderer draws onto (DisplaySurface) is its own type, separate from the generic frame that the shared renderer base uses. Because of that, AppRenderer keeps its own copy of frame handling and drawing. The surface should serve directly as the renderer's frame, so one shared path prepares, draws and feeds the draw context.

Today DisplaySurface is a plain abstract class. It holds its AppRenderer and a private flags int with addFlags and hasFlag. AppRenderer keeps the app, the state bag and the surface itself, and prepareFrame disposes the old surface and calls createSurface. The abstract renderFrame and onStop are declared there too, and RendererBase re-implements attach, active and display handling. None of this can flow through the generic Frame/OptionBase machinery, because a surface is not a Frame. So I make DisplaySurface extend Frame and call super((EntityBase) null). The cast probably picks the right constructor overload, since a surface belongs to no entity.

I drop the local flags with the idea that Frame provides that role, but callers of addFlags and hasFlag still need a look. Since getFrame now returns a Frame, Scene.getSurface and Hinge have to cast to DisplaySurface. DrawContext has to begin on the surface when setInput gives it the frame, and end on flush. A test should check three things. First, that getFrame returns the DisplaySurface that createSurface made. Second, that a second prepareFrame disposes the earlier surface. Third, that the draw context is bound to the surface between setInput and flush.